The local names in EpubBook's findNavPoint are terse and meaningless: ct, np1, np2. That makes the recursive search of the navigation tree harder to follow than it needs to be. They should be renamed to say what they hold, with behaviour left exactly as it is.

findNavPoint looks at a NavPoint's Content. If there is one, it splits the src on "#" into at most two parts and joins the part before the fragment to the package directory. It normalizes that path and compares it with path, returning the node on a match. Otherwise it walks the children depth-first and returns the first non-null result. The logic is fine. The names are the problem: ct for the content, np1 for each child, np2 for the recursive result. A reader has to decode them. I'll rename them to content, child and found. Nothing else changes, including the early return on an empty child collection via ImageUtils.isEmptyCollection.

The same cleanup fits nearby code. That includes callback2 in EPubReadView.onConfigurationChanged, the misspelled rcoation array and the redundant path/path2 aliases in XBubbleLayout, and the literal 0 passed to setOrientation. A test should confirm that lookups with and without fragments, and nested matches, return the same node as before.